When a script presses a notification button that doesn't exist, the notification's own tap action fires instead, so typos or missing actions go unnoticed and the app opens unexpectedly. That should fail with a clear error. Also, a raster image printed in consecutive blocks should be reported as one image of the combined height, without stray or duplicated entries in the read-back.

In the notification handler, `tapped` starts as `notice.contentIntent` and is only replaced when an action title matches. So "press Foo" with no "Foo" button quietly sends the content intent, the same as "open". I'll start from the content intent only for "open " commands and from null otherwise, then throw an IllegalStateException naming the missing button and the notification id when nothing was found. One edge: an "open" on a notification with no content intent now hits the same error. Its wording is odd there, because the text has no space and the substring is the whole id. It still beats a failure later on. A test should press a nonexistent button and expect the error, with no intent sent.

For `GS v 0`, the code accumulates `rows` and tries to merge blocks by removing the string for the previous height and appending a new one. That removal matches by value. If the width changes between blocks, nothing matches and a duplicate stays. It can also remove an identical earlier entry that isn't the last. Consecutive blocks are meant to be one image, so when `rows > height` I'll overwrite the last entry of `read` and otherwise append. How `rows` gets reset between images still needs a look. Tests: two back-to-back blocks produce a single entry with the summed height, and an image after other output appends a fresh entry.